RechargeUtils still depends on helpers that the project is moving away from. These are the generic WebActivity.launch call with its positional arguments, SkuTypeUtils for detecting subscriptions, and PushUtil for the coins-received notification. The recharge web page, the subscription match data sent with orders, and the local notification should behave as before. They should go through the project's current recharge, order and notification helpers, so this class no longer needs the old utilities.

Today the web recharge path calls WebActivity.launch with a long positional list. It passes a hard-coded "webRecharge" tag, then from and czFrom, a null, a true flag, then rechargeWayType, from again and isFinish. That null and true are easy to get wrong, and the tag is clearly fixed for this caller. I want a dedicated recharge entry point on WebActivity that takes only the values that vary. I still need to check that startRecharge fills in the same tag and defaults, so the page opens exactly as before. The null/url guard and setCurrentContext stay in front of it.

The order parameters branch on whether skuType is a subscription. If it is, match data comes from subsSortBean; otherwise it comes from sortBean. I'll ask OrderTransHelper, which other code is already starting to import, instead of SkuTypeUtils. Its isSubs needs to classify every sku type the same way. Otherwise not_match_list and the match fields would be taken from the wrong bean. The coins notification moves from PushUtil.pushMag to NotificationHelper.showNotification with the same Activity cast, so the context-must-be-an-Activity precondition is unchanged. A test should cover three things. Subscription versus one-time skus should pick the right bean. The recharge launch should carry the same extras. The notification should still fire with the same title and content.